When the product-customization screen finds that its intent is missing a product ID or a required variant SKU, it logs an error and closes. On those early exits, whatever was acquired at the start of the run is never released, so it is left held after the activity is gone. Every exit path should release it.

At the top of run() I call customize.acquire(). The comment above it claims every later return calls endUpdate except the two that end in finish(). Those two are the early exits taken when PRODUCT_ID comes back as -1, or when options are not skipped and productVariantSku is empty. Each one logs, calls finish() and returns, so the acquire is never balanced. I'll call customize.release() just before finish() on both paths, and change the comment so it simply says every return path releases what acquire takes, with no exceptions. Releasing before finish() keeps the order matched whatever finish() triggers.

The same early-exit pattern is in ActivityProductDetails, ActivityProductDetailsV2, ActivitySelectPhotos and ActivityCustomizeList, and each gets the same release-before-finish. I still need to check that the other returns really do release through their endUpdate path. A test should start the activity once without PRODUCT_ID and once with a valid ID but an empty SKU and options not skipped. In both cases it should assert that the acquire/release count is back to balanced after finish.